The payment screens reach their shared payment view through a getter function, getPaymentView(), while the rest of the Kotlin code uses property access. Several types this base activity depends on now expose a different API: the payment view's flags and amounts, the payment manager, the account default-payment helpers, the attach-card model and the payment method's 3-D Secure flag. Today the base activity no longer lines up with them. I want subclasses to read the view as a plain `paymentView` property, with the same lazy creation and the same behaviour as now.

Today the base activity keeps a nullable private field named paymentView. A protected getPaymentView() function fills that field on first use: it finds the LinearLayout from getPaymentViewContainerId(), asks a new PaymentManager to create the view inside it, and stores paymentManager.paymentView. A few places read the field directly with safe calls. The rocket-line update calls resetDebtAmount, and the two loan intents read totalAmountWithoutCurrency or fall back to "0". These places deliberately avoid forcing the view into existence. Everything else goes through the getter.

The API that subclasses want is a property called paymentView. That name is already taken by the private backing field, so I have to rename the field first. I'll call it createdPaymentView, because it only holds a value once the view has been created. Then paymentView can become a protected val with a custom get() that runs the same lazy body and still throws IllegalStateException if the view is somehow still null. I'm not switching to `by lazy`, for two reasons. The direct safe-call readers need to see "not created yet" without triggering creation. And the existing body and its error are easy to keep exactly as they are. The rocket-line reset and the loan extras therefore point at createdPaymentView?. so that they keep their current no-create behaviour and the "0" default.

The other part of the work is following the new shapes of the APIs. On PaymentView, isAccountEnabled, isCardsEnabled, isAttachCardEnabled, isDisableProgress and getTotalAmountWithoutCurrency are now called as functions. PaymentManager hands the view out through getPaymentView(). The default-payment helpers are called on the account as account.isUserHasDefaultPayment(this) and account.getUserPaymentDefaultValue(this). The attach-card model takes setCardVerificationType(...). PaymentMethod's flag is written as isPassed3dSecure. isCommissionPaymentViewSelected is still read as a property, and I'll keep it that way unless the compiler says otherwise. None of these calls changes any logic. The default-restore gating keeps its shape: a stored default, hasDefaultFunction, the per-source enabled flag and, for bank sources, the currency check.

There is one trap. In updateBalanceAndRocketLine and in the method-choosing code, a local val paymentView now shadows the property. Written as `val paymentView = paymentView`, it would still read the property, but those lines use this.paymentView. Progress dialogs are shown and dismissed under the same isDisableProgress() check, so every one of those sites must use the same call form.

The subclasses have to move with the base class. TaxesPaymentEditor, OtherPaymentActivity and CashRegistersPaymentActivity replace getPaymentView() with the property. OtherPaymentActivity also switches to setDebtAmountMaxValue and getDebtAmountDouble. CashRegistersPaymentActivity keeps `!!` on a non-null property, which is harmless but noisy. It also still reads debtAmountDouble as a property there, which probably needs a look. TaxesPaymentEditor and CashRegistersPaymentActivity also change the memo parameters so that null values are filtered into a new HashMap, which probably matches a stricter memo parameter type. I don't know every subclass, so I will search for any remaining getPaymentView() calls and paymentView property reads that need updating.

A test should pin down a few behaviours. Repeated reads of paymentView must return the same instance and attach only one view to the container. Reading it before the layout is set must fail the same way as before. The rocket-line reset and the loan pay-amount extra must not create the view, and the extra must fall back to "0" when no view exists. Restoring a default for each source type should still show and dismiss progress only when isDisableProgress() is true. And picking a method while the commission picker is selected should still update only the commission source.